The base64 image helpers are free functions that take the value as an argument, as in isBase64(src) and decodeBase64(src), while asBitmap is already called on its receiver in one place. Call sites read inconsistently. The helpers should be usable as extensions on the string or bytes, so image-handling code reads uniformly.

In JavaScriptListener's click handling, an inline image is detected with isBase64(src), decoded with decodeBase64(src) and turned into a bitmap with asBitmap(bytes). It is then re-encoded as JPEG at quality 80 so the Intent stays small. ImageActivity mixes the styles: it calls isBase64(imgSrc) and decodeBase64(imgSrc) as plain functions but then chains .asBitmap() on the result. I am turning the helpers into extensions, String.isBase64(), String.decodeBase64() and ByteArray.asBitmap(). That way every caller reads left to right and the two styles stop coexisting.

The work is a rename of the call form and should not change behaviour. Detection, decoding and compression stay the same, and URL sources still pass through untouched. I still need to look at the helper definitions themselves and at any other callers of the old function forms, since those must be updated too or the build breaks. Tests that already cover base64 detection and decoding should pass unchanged once their call syntax is switched to the receiver form.